Photo detail viewer glitches. When moving to another photo, the new image sometimes appears shifted instead of sitting at its computed starting position. Lifting one finger after a pinch makes the image jump. A cancelled touch leaves the view acting as if a finger is still down. The screen should also check, on each photo shown, whether that photo is already in the device's media store, so its state is right.

The reset path clears `imageMatrix`, applies `postScale(minScale, minScale, midPoint.x, midPoint.y)`, then `postTranslate(imageOrigX, imageOrigY)`. `midPoint` is probably the pinch midpoint left from an earlier gesture. Scaling around it adds an extra offset before the translate, so the image lands somewhere other than `imageOrigX`/`imageOrigY`. `imageOrigX`/`imageOrigY` already give the origin I want, so I scale about (0,0) and then translate. The image bounds that the comment says must follow every matrix change then match the real placement. In the display path, after the block that hands the current bitmap to `onImageLoaded`, and outside it, I start the existing media-lookup task with `photoTitle`. It should run in the background, probably the same way it is used elsewhere, so I need to check that it can take this fragment.

For touch, `ACTION_CANCEL` resets `activePointerId` but leaves `userTouching` set, so anything gated on that flag stays stuck. I clear it there too. On pointer-up the code goes back to drag mode (`touchMode = 1`) but keeps `lastPoint`. The next move then computes a delta from a stale point, which causes the jump. I reset `lastPoint` from the active pointer's current coordinates. One edge case still needs a look: `findPointerIndex` returns -1 if `activePointerId` was not remapped, so I should confirm that the branch above always picks a valid pointer. Tests should check that a fresh photo's matrix equals scale followed by the origin translate, that there is no drag jump after a two-finger lift, and that `userTouching` is false after a cancel.